Subclasses of the base binding fragment that supply their own bundle handler have no clean way to run the shared argument parsing first. The base reading of widget data, widget id, item id and the loading helper sits inside an anonymous lambda. Subclasses should be able to reuse that exact logic rather than copy it, so the defaults stay consistent everywhere.

Today getBundleHandler returns an anonymous Bundle receiver lambda. It reads the MIUI tutorial flag and discards the result, which is unclear but I keep it as is. It sets itemData from "widget_data", builds helper through createLoadingHelper only when isAdded, and reads widget_id and id with -1 defaults that hasValidId treats as absent. A subclass that replaces the handler can only reach this through super.getBundleHandler(). The logic has no name, so it is easy to duplicate or skip. I move the body into a nested class that implements (Bundle) -> Unit and holds the fragment it writes into. getBundleHandler then just returns an instance built from this. In Kotlin a receiver function type and a plain function type with the same parameter are interchangeable, so the override signature does not change. A nested class can still reach the fragment's private members, so visibility should hold, though I should confirm that for itemData, helper, widgetId and itemId.

I keep the behaviour identical. When the fragment is not added, helper stays untouched. Missing ids fall back to -1. I still need to look at existing subclasses that override getBundleHandler and make them call the shared initializer first. A test should show that invoking it sets itemData, widgetId and itemId, gives -1 for missing keys, and creates helper only when the fragment is added.